The power-key procedure works, but it is harder to read than it should be. Each teleport branch wraps its code in an extra brace block that copies the entity into a throwaway local. The projectile branch uses a cryptic pattern-variable name. Sibling files have the same kind of clutter: unused locals and no-op arithmetic.

I want this code tidied so it reads plainly. Players must see exactly the same behaviour: the same projectile, effects, teleports and rotation handling. Without this cleanup, every future change to these procedures costs more effort to review.

Today the procedure branches on the player-variables capability. With Poseidon power and powernumber 1, it shoots a SpoutWaterEntity from a LivingEntity, but only when m_5776_() is false for that entity's f_19853_. That pattern variable is named _ent_sa, which tells a reader nothing. The powernumber 2 branches apply timed effects. The powernumber 3 branches teleport the user. One goes to the workshop coordinates in MapVariables. The other, in the later power block (probably the zeus one, judging by the surrounding condition), goes to the kingdom coordinates.

Both teleport branches open a bare block and declare a local `Entity _ent = entity`. They call m_6021_ on that alias. If the alias is a ServerPlayer, they also call f_8906_.m_9774_ with the same coordinates plus _ent's m_146908_ and m_146909_. The alias adds nothing: entity is never reassigned in the method, so _ent is always the same reference. The extra block only adds indentation and a second name for one object.

My plan is to drop the block and the alias and call everything on entity directly. I also rename _ent_sa to _shooter, since it is the shooter passed to SpoutWaterEntity.shoot. I keep the explanatory comments, moved up to the new indentation level.

I considered two deeper options. One is to hoist MapVariables.get(world) into a local. The other is to factor the two teleport branches into a shared helper, since they differ only in which coordinate fields they read. I'm holding back on both for now. MapVariables.get(world) is called several times per branch, and folding those calls together is a separate question. A helper would reshape the generated procedure style that the rest of the project seems to follow. Keeping the structure, and only removing the alias, makes the result easy to check against the current code.

Scoping needs care once the braces go. The _serverPlayer pattern variable now lives directly in each else-if body. The two bodies are separate blocks, so the same name in both cannot clash. _shooter sits in the powernumber 1 branch, separate from the `_entity` pattern variables in the effect branches. Evaluation order stays the same. m_6021_ still runs first and the connection call second. The rotation values are still read from the same entity after m_6021_, exactly as _ent's were. The m_5776_() guard on the projectile is untouched.

The same cleanup belongs elsewhere. HomeWarpRightclickedProcedure has the identical `_ent` alias around its home teleport, and it should collapse the same way. SummonMyHouseCommand builds an entity, a FakePlayer fallback and a cmdparams map that the procedure call never receives, so those go along with their now-unused imports. The two fruit items compute x, y and z from the entity and never pass them on. MyHouseFeature adds zero to each coordinate. None of these removals touches anything observable, but any other project code that repeats these patterns still needs a look.

A test should pin down behaviour, not form. With Poseidon power and powernumber 3, the key press should put the player at workshop_x/y/z, and for a server player it should keep the current yaw and pitch. The equivalent holds for the kingdom branch and its kingdom_x/y/z. With powernumber 1, a projectile should spawn only when m_5776_() is false. The home warp should land on home_x/y/z with rotation intact. The summon command and fruit items should behave exactly as before.